In SoundEffectPlayerTest, the helper that builds the silent MIDI test sequence takes a tick-count parameter, but its only caller passes 384. The parameter adds indirection and lets the comment's 0.4 s figure drift from the value it describes. The helper should always produce that one fixed-length sequence.

Right now `makeMidi(long ticks)` builds a `Sequence` at 480 PPQ with a single track and puts the end-of-track meta event (type 0x2F) at `ticks`. The `midi` field is its only caller and passes 384. The comment above the field says the sequence lasts 0.4 s at 120 beats a minute. That figure only holds for 384, yet the number lives at the call site, apart from the code that uses it. Nothing else calls the helper with another length, so the parameter is unused flexibility.

I'll drop the parameter and write 384 straight into the `MidiEvent`. I'm keeping the helper rather than inlining it into the field initializer, because it handles the checked MIDI exceptions in its try block. Output bytes stay identical, so tests that depend on the 0.4 s duration behave as before and need no changes. No other file is affected.